The key-handling helpers in this MIDP class compare key codes against bare numbers (53, 50, 56, 52, 54), and the error screen passes a bare 20 as the text anchor to drawString. Comments are needed just to explain what those numbers mean. Replace the magic numbers with the named constants the MIDP API already provides, so the intent reads directly from the code. Behaviour must stay exactly as it is. The -6 soft-key code stays as is, since MIDP has no standard name for it.

Today the selection helper returns true for keyCode 53 or -6 before it falls back to getGameAction. The up, down, left and right helpers each return true early for 50, 56, 52 and 54 respectively. Comments say these are KEY_NUM5, KEY_NUM2 and so on. In the error-drawing code, drawString is called with an anchor of 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). None of this is wrong. The problem is that a reader has to know MIDP's numeric values, or trust the comments, to follow it.

I'll use Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Their values are defined as the ASCII codes of the digits, so they equal 53, 50, 56, 52 and 54 exactly. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which is 20. These are compile-time constants, so the compiled comparisons come out the same. The -6 soft-key code has no constant in MIDP. Inventing a local name for it isn't worth it, so it stays literal, and the comment still says what it is. I'll rewrite the comments so they drop the numbers and name the constants instead. The file probably already imports Canvas and Graphics, since screen is a Graphics, but I should confirm the imports are there.

Because behaviour is meant to stay identical, a test should feed each digit code and -6 through the key helpers and check that they still return true. It should also check that an unmapped code still returns false, both when getGameAction throws and when it doesn't. The error text should still be drawn at the same top-left positions.